When the parry absorption setting is below 100%, a successful parry should let through only the unabsorbed share of the hit and still knock the attacker back. Today partial absorption doesn't behave that way, so the setting is effectively all-or-nothing. Server owners who tune it expect proportional damage.

ParryhithandlerProcedure currently listens to LivingAttackEvent and passes the event, source, entity and raw amount into execute. That event fires before damage is applied and, as far as I know, can only be cancelled, not have its amount changed. So the handler can probably either block the whole hit or let all of it through, and a value like 50 for SUCCESFULLPARRYABSORPTION has nowhere to take effect. I am moving the subscription to LivingHurtEvent, which supports adjusting the amount, and dropping the now-unused LivingAttackEvent import. The execute signature stays the same because it already receives the event and amount. I still need to check that execute uses the hurt event's amount-setting path and that cancelling still works for full absorption.

The test in MeleeParryTest pins the behaviour down. It sets absorption to 50, raises a parry, and has a zombie deal 4 damage through m_6469_. The call must return true, because the hit still lands. Health must end at 18, so half of the 4 gets through. The zombie's z velocity must exceed 0.5, which shows the parry still knocks the attacker back while absorbing only part of the hit.